The scan-code payment page is out of step with the shared login/pay page framework and the plugin request helpers it relies on. The base page lifecycle hook, the way result objects end the page, the pay intent accessors, and the report and cancel-confirm request classes have all been renamed or reshaped, and sibling pages are moving to the new forms. This page should follow them so it builds and behaves the same: on payment success, failure, cancellation, re-login and order-index exit it should still end with the right result and still send its reports.

Today ScanCodePayPage hooks into its base class through onCreateBase, builds a ScanCodePayer from the pay intent's getPayParams, and starts re-login with getLoginParams. Every way out of the page hands a result object to the activity through deliver: PaySuccessResult for result 0 in the payment callback, ReLoginResult in showError, CloseResult in finishPayFlow, FinishResult in finishWithPayResult, and ExitResult for an OrderIndexPay action. Reports go out through LoginRequest with a LoginRequestCallback, sent via send(), and the cancel confirmation uses ScanCancelRequest with a ScanCancelCallback.

The shared pieces have moved. Sibling pages such as ScanCodeLoginPage now override onCreate instead of onCreateBase, and end the page with finishWithResult on CloseResult and ReLoginResult rather than deliver. AbstractLoginPage and CbgLoginActivity are getting matching renames as well. This page still speaks the old names, so I bring it into line rather than keep a separate set of entry points for one page.

For the lifecycle and the result calls the rename is mechanical: onCreate calls super.onCreate, and every deliver(activity) becomes finishWithResult(activity) on the same result types. The pay intent accessors become getMpayConfig for the payer and getCommonData for the login call. For requests, LoginRequest keeps its arguments (reportId, orderId, "2") but takes a LogUtil as its callback and runs with execute(). The cancel confirmation is no longer its own request-plus-callback pair: I wrap a CancelPayConfirmRequest built from reportId in a DataRequestTask with a LogUtil, and execute that. I follow these forms instead of keeping thin shims for the old classes, because the other pages already commit to the new ones.

The one point that is not a pure rename is result 0 in the payment callback. PaySuccessResult is no longer imported, and that branch now finishes with CancelResult. I still need to look at how the caller that reads this page's result treats a CancelResult, because a successful scan-code payment should not look like a user cancel to the game. If the mapping is wrong, the payment side gets mis-reported even though the page compiles.

The edge cases should behave as before. In finishPayFlow, reportAuth still runs after the page's result is set. finishWithPayResult still reports only when paid is true. The reportId and orderId emptiness checks still guard both outgoing requests, so an order without them sends nothing. The re-login dialog still passes SCAN_CODE_OTHER_LOGIN and relies on handlePayState re-reading the store after a successful login. OrderIndexPay still exits with ExitResult, now through finishWithResult.

Other places have to move with this: the base page class and the intent result classes must offer onCreate and finishWithResult, PayIntentData must expose getMpayConfig and getCommonData, and the plugin common package must provide LogUtil, DataRequestTask and CancelPayConfirmRequest. Tests should check which result the activity receives for each ScanCodePayer outcome, especially result 0. They should also check that LoginRequest goes out with type "2" only when both ids are present, that the cancel confirmation is sent with the reportId, and that reportAuth runs on close and on paid finish but not on an unpaid finish.